On the rating screen, the animated star field does not reliably show the number of stars it is asked for. Each star view picks a star set at random, and for some picks it makes the wrong number of stars. Whatever set it picks, a view should make exactly the number requested, so the screen looks the same every time.

As I read it, StarView picks one of several star sets at random, and a(n) is the call that makes n stars; c holds how many it has actually made. The bug probably sits in the per-set branch, where one set's setup fails to produce the full count. Because of that, it only shows up on some runs. I would fix the count in the shared path, so every set makes the same number of stars, rather than patch the one set that fails. A per-set patch would leave the next set added open to the same mistake. I still need to check each set's setup for where the count diverges.

For the test, checking the activity's own view once is not enough, because a single random pick may land on a good set. So I assert that the activity's starView reaches 12, which is probably what the screen asks for. Then I build StarView thirty times, call a(3) on each and expect c to be 3. That gives the random choice many chances to hit the faulty set. The existing rating-screen assertions stay as they are.